The equipment query list has three item providers, and each one returns a hard-coded number (0, 1, 2) from viewType(). These values have to agree with the types the multi-type adapter uses, but nothing ties them together. If the numbers drift apart, rows bind to the wrong layout. The providers should take their type values from one shared definition.

Right now ImportRecommendationProvider returns 2 from viewType(). NewProductOnlineProvider returns 0 and HotSaleProvider returns 1. The adapter that hosts these providers probably decides each item's type with the same literal numbers. Nothing keeps the two sides aligned, so changing or reordering a type on one side breaks the mapping without any warning. I want EquipmentQueryRVAdapter to own the type values as named constants, TYPE_ONE, TYPE_TWO and TYPE_THREE, and each provider to return the matching one. I'm putting them on the adapter rather than in a separate holder class because the adapter is the one that dispatches on them.

The constants must keep the current values, 0, 1 and 2, so that no existing row changes layout. The adapter's own type logic probably needs to use the same constants, and I still need to check that. While I'm in HotSaleProvider I'll rename its misnamed local variable so it matches rv_haosale. A test should confirm that each provider's viewType() equals the type the adapter assigns to that provider's bean.